In the stage-projection screen, the handlers on the "etapa" and "aun" form items get attached again every time the form setup code runs. After the form has been prepared more than once, one change or click fires the same logic several times. Start/end dates and annuity values get recalculated repeatedly, and clicking the count field clears it more than once. Each item should react exactly once per user action, however many times the form is prepared, so that the computed stage dates stay predictable.

Right now the setup code in CrearProyeccionEtapaTR calls etapa.addChangedHandler, aun.addChangedHandler and aun.addClickHandler with fresh anonymous handlers. It throws away what those calls return. The setup method, near where the anualidades field is fetched, probably runs more than once over the life of the transaction, for example each time the editor is reopened or the record changes. If so, and the same form item instances survive, every run stacks another listener. A single change to the stage then re-runs the start-date logic N times, and a click on aun clears the values N times. This needs a look against the rest of the class's lifecycle.

I want each addXxxHandler result kept in a HandlerRegistration field: etapaChangedReg, aunChangedReg and aunClickReg. Before re-adding, I call removeHandler on the previous registration if it is not null. Other routes exist, such as a boolean flag so the handlers are only added once, or moving registration into the constructor. A one-time flag is a poor fit if the items are ever recreated, because the new items would then get no handlers at all. Removing and re-adding works whether the items are the same objects or new ones. It also keeps the handler bodies and their captured state in place. The only extra piece is the GWT HandlerRegistration import.

On the first setup the fields are null, so nothing is removed. A test should prepare the form twice, fire one change on etapa and on aun plus one click on aun, and check that each handler body runs exactly once. The computed dates should match a single-setup run.